In the store item row, the badge text and the count text show their text but stay visible even when it is empty. Their "non-empty" flags only toggle the views' selected state. The heart icon also goes through an older image-loading call. The row should hide the badge and count when they have no text and load the heart icon through the app's standard image loader.

In StoreItemBinding's executeBindings, the badge view mboundView4 and countText each get their text and then a boolean for whether that text's length is greater than 0. That boolean goes to ViewBindings.selected, which marks the view as selected rather than showing or hiding it. An empty badge or count therefore still takes up space. The heart icon is loaded from the item's nameText through ViewBindings.loadImageUrl. Elsewhere, ViewBindings.loadImage with the same (view, url, fastLoad) shape is what ChatRoomBinding and the new BindingAdapters object call. I'll switch both flags to ViewBindings.setViewVisibility, keeping keepLayout false, and move the icon to loadImage. This is the same visibility and image-loading path the other bindings and adapters use, so I won't add a separate helper just for this row.

The dirty-flag masks stay as they are. Setting the text and then the visibility under the same mask keeps them in step. SettingsItemBinding has the same selected-for-visibility misuse, and I'll fix it the same way. Other callers of selected and loadImageUrl probably need a look too. A test should check that an empty badge or time string hides its view, that a non-empty one shows it, and that the icon still loads from nameText.